In the truck speed screen, typing a symbol such as "*" for the speed shows "Solo Numeros..." but clears the distance box, not the speed box the user got wrong. Letters such as "abc" cause an unhandled error instead of the friendly "Por favor ingrese valores numéricos válidos" message. Both cases should give clear feedback.

The symbol branch compares velocidadStr against "*", "/", "-", "," and ".", but then calls distancia.setText(""). That wipes the wrong field and leaves the bad speed value in place. It should clear velocidad and leave the distance as typed. The second problem is the order of the checks. The positivity test calls Integer.parseInt on both strings before the try block is entered. Any non-integer text throws NumberFormatException out of the action listener. This covers "abc" and probably decimals like "2.5", since Integer.parseInt rejects them. The catch that shows the friendly message only wraps the Double parsing in the else branch.

I would not add a second try or pre-validate with a regex. Instead I'll widen the existing try so it covers the positivity check too, and move the else's closing brace inside it. Any parse failure then reaches the same catch, which shows the message and calls limpiar(). A test should pin down three things. With "*" in one field and "100" in the other, only the speed box is emptied and the other keeps "100". "abc" yields "Por favor ingrese valores numéricos válidos". "-5" still yields "Solo Numeros Positivos".